The days-active screen's click listener and result collectors are written against a binding type, DaysActiveBinding, with field names like enableDaysCheckBox and outOfDaysEnabledCheckBox. These do not match the binding generated from the fragment's layout or its real view ids. This code no longer lines up with what DaysActiveFragment exposes, so the screen's checkbox handling can't be wired up. It should use the generated fragment binding and the actual view names. Saving the enable-days and out-of-days flags, and refreshing the out-of-days row, should behave exactly as they do now.

ActiveDaysClickListener serves two checkboxes, and the constructor's argument order picks the mode. With the fragment first, it is mode 1, the out-of-days checkbox. With the binding first, it is mode 0, the enable-days checkbox. In mode 0 it reads enableDaysCheckBox and, when checked, builds a BririDexDto(true) for bririDexViewModel. In mode 1 it builds an OutOfDaysEnabledDto from the negation of outOfDaysEnabledCheckBox's checked state and launches SaveOutOfDaysEnabledJob on activeDaysViewModel. It then installs a fresh OutOfDaysCheckedListener(1, fragment) as the checkbox's change listener. Every binding field access goes through DaysActiveBinding, imported from a bare databinding package.

The root problem is naming. The fragment's binding is really the generated FragmentDaysActiveBinding, and its ids are switchOnOff for the enable-days checkbox and outOfBririDex for the out-of-days checkbox. DaysActiveFragment.binding is probably already typed that way. If so, none of these classes line up with the type they dereference. The fix is to retarget the field type, both constructors, the two local variables in onClick, and the three view accesses to the generated type and its ids. The mode selection, the null check on activeDaysViewModel that throws the uninitialized-property error, and the order of save-then-reattach stay as they are. I am not changing what value gets saved. This is a wiring fix, not a behaviour change.

The code suggests another route: keep a hand-written DaysActiveBinding and map the new ids onto the old names. I'd rather not. It adds a layer that can drift from the layout again, and every collector would still need to agree on it. Using the generated class directly means the compiler catches the next id rename.

The old OutOfDaysCheckedListener goes too. Its replacement should be a single CheckedChangeListener taking a mode and a plain Fragment. Mode 1 casts to DaysActiveFragment and, when the binding is non-null, enables outOfDaysMessageParent on check and sets outOfDaysMessageView to GONE when checked and VISIBLE otherwise. Any other mode handles the out-of-time row of HoursActiveFragment the same way. The cast is the edge case to respect: pairing mode 1 with the wrong fragment type throws at the first check change. The null-binding guard also matters, because the listener can outlive the view.

The collectors need the same treatment. OutOfDaysEnabledCollector sets outOfBririDex, reads it back, then drives outOfDaysMessageParent and outOfDaysMessageView in place of outOfDaysContainer and outOfDaysOverlay. That keeps it consistent with what the change listener does on its own. BririDexCollector sets switchOnOff. ActiveDaysCollector moves its seven weekday checkboxes onto the layout's ids. While I'm in these files, I'll give the raw Function2 implementations explicit Object type arguments. Remaining uses of the old listener, and the hours fragment's binding fields, probably still need a look.

A test should pin down three things. First, constructing with binding-then-fragment and clicking with switchOnOff checked hands a BririDexDto(true) to the view model. Second, fragment-then-binding mode launches the save with the negation of outOfBririDex's state and leaves a change listener on it. Third, toggling that checkbox afterwards enables outOfDaysMessageParent and hides outOfDaysMessageView when checked, and reverses both when unchecked. A null binding should be a no-op for the listener and the collectors.